The Bible search screen can show wrong results and can get stuck. When I type one query and then quickly change it, a slow answer to the earlier query can still land in the list after the newer query's results. If loading the next page fails once, scrolling to the bottom never asks for more rows again. The internet connectivity watch started on resume is also never stopped, so each resume adds another one. The list should only ever show the current query's results, a failed page should be retried on the next scroll, and connectivity should be watched only while the screen is in the foreground. The hymn search screen has the same faults and needs the same fix.

Today runSearch subscribes to searchService.getSearchResponse for the first page and drops the subscription into the shared disposables container. Nothing ties it to the query that started it. If the user types "old" and then "new", both requests run, and whichever finishes last calls showOnlineResults, so a slow answer for "old" can replace the results for "new". The scroll listener behaves the same way for next pages. It sets loading to true before the request, and only showMoreResults clears it. logMoreError just logs, so a single failed page leaves loading true and blocks all later scroll loads. Finally, onResume subscribes to ReactiveNetwork.observeInternetConnectivity without keeping the Disposable. That watch keeps running after the activity pauses, and every resume adds another one.

For stale answers I want to keep one handle, searching, for whichever online request is pending, first page or next page. At the start of runSearch I dispose it if it is set. I could instead compare the response's query against the current query, but disposing is simpler and also stops work that is no longer needed. Because a disposed next-page request will never call showMoreResults or logMoreError, disposing it must also reset loading to false. Otherwise the new query could never page. I still add the handle to disposables so onDestroy-style cleanup keeps covering it. Disposing an already finished request is harmless, and the container may keep old entries, which I accept. The clear-on-empty and offline branches also dispose any pending request, which is what I want: an empty field should not fill up again with a late online answer.

logMoreError needs to set loading back to false so the next scroll asks again. For connectivity, I assign the subscription to a field in onResume and dispose it in a new onPause before calling super. Since onResume always runs before onPause, the field is set by then. The recreate() path in onResume still runs after the subscription is made, and Android should then call onPause before recreating.

HymnSearchActivity has the same three defects with searchHymns, loadingMore and logNextPageError. It gets the same treatment: a searching field that a new search disposes, loadingMore reset on failure and on a new search, and a connectivity disposable. I should check that its onPause disposes that field too.

The tests should use a fake searchService whose answer for "old" is delayed. They should type "old", wait past the debounce, type "new", and assert that the list shows "new" and still shows it after the delay has passed. A failed next page should be followed by a successful one on a later scroll, on both screens. Another test should build the activity and pause it, make the host unreachable, and check that connected stays true while paused. After resume it should become false.